The generated XML element wrappers for the messaging tools web service responses, such as RetryRetryableErrorMessagesForCategoryResponse, RetryMessageResponse and SkipMessageResponse, expose their typed type instance through an accessor named get$TypeInstance_2. Callers have to know about that odd suffix, and the untyped get$TypeInstance inherited from the base element still sits beside it. That is confusing and inconsistent across the ab900, ab1000 and pc1000 packages. The typed accessor should be reachable as plain get$TypeInstance, returning the specific anonymous complex type. The Return property getters and setters should keep working exactly as before.

Right now each response element class defines a final method get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the class's own anonymous complex type. All four property accessors (setReturn, setReturn_elem, getReturn, getReturn_elem) pass that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, together with the "_Return" or "_Return_elem" key. The base get$TypeInstance stays visible too, so a caller sees two accessors that differ only in return type and the unclear suffix.

I want the typed accessor to simply be get$TypeInstance, returning the narrower complex type. Java allows a covariant return on an override, so the subclass method can return the specific type while the body still calls super.get$TypeInstance() and casts. Before I make it final I need to check that the base method in XmlElement is not final and that its return type is a supertype of these complex types. That looks likely, given the cast(...) call on its result, but I still have to confirm it. Keeping a _2 alias around would just keep the confusion, so I'm renaming rather than adding a second method.

Every internal call site in these classes has to move to the new name: the four property accessors in each file. I need the same edit in the ab900 RetryRetryableErrorMessagesForCategoryResponse, RetryMessageResponse and SkipMessageResponse classes, and in the ab1000 and pc1000 counterparts. The other response types in these packages probably follow the same pattern and need the same rename. I should also search the wider project for callers of get$TypeInstance_2, because any left behind will stop compiling. Inside the class, the super.get$TypeInstance() call must stay qualified with super. An unqualified call would now recurse into the override.

A test should build one of these response elements, set Return through setReturn, and read it back through getReturn and getReturn_elem. It should also check that get$TypeInstance on the element returns an instance of the specific anonymous complex type, and that calling it through an XmlElement reference dispatches to the override without recursing.